When a wandering trader spawns, players carrying a wandering trader tracker should be told about it. At the moment the only message path works on one given player and one given spawner. Something has to find the right recipients. The wanted outcome: every player in the world whose inventory holds a tracker gets the spawn message. The message names the player nearest the trader, within 64 blocks, as the spawner.

The item class already has a static sendWanderingTraderSpawnMessage that takes a world, the trader, a player and a spawner. From the tail of it I can see it builds the coordinate text "[x,y,z]" in one colour and sends the combined text to that player with method_43496. What is missing is a server-side entry point that works out who should hear the message and who counts as the spawner. I'd rather put that in the item class, next to the existing method, than in whatever spawn hook calls it. That way the caller only passes the class_3218 world and the class_3989 trader.

I'll add an overload that looks up the closest player within 64 blocks with method_18460. Then it walks world.method_18456() and, for each class_3222 whose inventory contains a stack of ComfySkyItems.WANDERING_TRADER_TRACKER_ITEM, calls the existing method. The spawner may be null when nobody is near. The existing method takes it in a class_1657 parameter, and I still need to check that it handles null. Since containment uses method_7379 with a new stack, I should check whether it compares only the item, so that count doesn't matter. A test should check three things: only holders get the message, non-holders get nothing, and the nearest-player choice respects the 64-block limit. The spawn hook that calls this needs wiring too.